The page test base always launches the browser activity with no launch intent, so there is no way to test what happens when the app is opened from a push notification. Tests need to start the browser the way Android does, with a given intent, so that notification links opening the right first page can be covered.

Today start(waitForId) builds HSBrowser through Robolectric.buildActivity with no intent, runs setup, pulls browserMenu out by reflection, calls startBehindCheck and waits for the element. A push test needs the activity to receive an intent carrying a notification URI extra and check that the first page request reflects it. It can't do that through this helper. I'd rather not copy the whole start sequence into the push test, because that sequence, with its reflection on browserMenu, belongs in one place.

So I'm adding an overload that takes the launch intent and passes it to buildActivity. The existing one-argument start delegates to it with null, which is probably treated like the intent-free build, though that's worth a quick check against Robolectric. Existing tests shouldn't need any edits. The new push test should assert that the label bound to ${url} shows the notification URI after launch.